Outside the support center edition, a technician or requester added from the screens belongs to no department. When they log in, every permission check refuses them, because their roles are looked up only per department. Such users should instead be judged by the roles of their own login, so they can use the features those roles grant. Users who do belong to a department should see no change.

Both isUserPermitted and the second check further down read "departmentRoleName" from the session. When it is missing, they call ServiceDeskUtil.setRolesInSession and read it again. If it is still null, isUserPermitted refuses the operation. For a user with no department, getDepartmentID(request) returns null, so setRolesInSession probably has nothing to load. The attribute stays empty and the user is refused everything. The session already holds "roleName", the roles of the login, and that is the right answer for these users.

I will put the loading in one private static helper and call it from both places. Keeping it in one spot stops the two checks from drifting apart. The helper copies "roleName" into "departmentRoleName" only when the edition is not the support center one (isSCPLicense false) and the department ID is null. In every other case it still calls setRolesInSession, so department users and the support center edition behave as they do now. If "roleName" is itself absent, the fallback leaves the attribute null and the refusal still happens.

A test should cover four cases. A department-less user outside the support center edition should be permitted according to the login's roles. A department user should still get department roles. The support center edition should still use the department path. The second check should resolve roles the same way as isUserPermitted.